The card selection presenter still depends on several old, scattered helper types: its own intent-merging builder, a separate item-click handler class, a payment method type from an old package, and the card-selection event's `action` field. Other presenters are moving to one shared presenter base and shared handler types. This one should do the same, so all presenters build intents and handle row actions the same way. Its behaviour must not change: the same list hook, the same SHOW_CARDS handling, and the same merged intents.

Today `CardSelectPresenter` sets `cards.itemHook` to `new ItemHandlers(this, 26)` before the refresh, so rows drawn by that refresh already use the hook. It handles events by casting to `CardSelectionScreen`, reading `event.action` and comparing it with `CardSelectionScreen.Action.SHOW_CARDS`. `createIntents` starts from `ActionMerger.IntentBuilder` with `PairOperator.MERGE`. It also imports `PaymentMethod` from `paymentmethods`. The Settings and Wallet presenters are dropping their own builders (`EventStreams`, `ObservableMerger`) for the builder nested in the shared presenter base. If this presenter keeps `ActionMerger`, it stays the odd one out and keeps a duplicate type alive.

I am swapping references only. The builder becomes the shared base's `IntentBuilder`, still built with `PairOperator.MERGE`. The item hook becomes the shared `ActionHandler`, still built with `this` and index 26, and it is still set before the refresh. The event's discriminator is now read from `type`, and `PaymentMethod` comes from `app.protocol`. The alternative is a thin adapter that keeps the old names, but that would keep the scattered types around, which is the thing I am removing. The cast that throws ClassCastException for foreign events stays as it is.

I still need to check two things. First, that `ActionHandler` dispatches index 26 to the same row behaviour `ItemHandlers` did. Second, that the relocated `PaymentMethod` has the same members wherever this file uses it. A test should pin down three things. A SHOW_CARDS event must still reach the show-cards branch through `type`. Rows drawn on the first refresh must carry the new hook. The intents stream must still emit EXIT when the balance button is clicked, merged with the other sources.